The XML converter that reads requests cannot be compiled or run. It imports a `StringOps` class from an `unnamed` package, which is not part of the Scala runtime. Parsing the version-code attribute into an integer should work against the standard Scala library so the converter builds and deserializes requests again.

This Java converter implements XStream's `Converter`. When unmarshalling, if the version-code attribute is present, it parses the attribute as an int and passes it to `request.setVersionCode`. For that parse it calls `StringOps.INSTANCE.augmentString(...)`, imported from a package called `unnamed`. It is unclear what that is meant to refer to. The standard Scala library has no such class, so the reference fails to resolve. From Java, the string-to-StringOps conversion is reached through the Predef singleton, `Predef$.MODULE$.augmentString(...)`, which returns a `StringOps` exposing `toInt()`.

I will swap the import for `scala.Predef$` and route the call through `MODULE$`. The alternative is `Integer.parseInt`. It would also drop the Scala dependency at this spot, but keeping `augmentString` leaves the rest of this Scala-interop file consistent. Both parse the same way, and a non-numeric attribute still throws `NumberFormatException`. A test should unmarshal XML carrying a version-code attribute and assert the parsed integer. It should also cover the case where the attribute is absent and `setVersionCode` is never called.